The permission checks in PermissionChecker compare results against a bare literal 0 to decide whether a permission is granted. That hides the intent and makes the code easy to misread. The checks should express "granted" by name while keeping the same behavior.

Two places in PermissionChecker decide whether a permission counts as granted. One is the loop over grantResults, which returns false on the first entry that is not 0. The other is addPermission, which returns true when mActivity.checkSelfPermission(permission) equals 0 and otherwise adds the permission to the list. Both rely on the fact that granted is encoded as 0, and a reader has to know that to follow the logic. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. Because that constant is 0, behavior stays exactly the same.

I'm keeping the existing != and == structure rather than switching to checks against PERMISSION_DENIED. Only "granted" is a positive state worth naming, and any other value must still count as not granted. The length handling and the dialog and Toast paths stay untouched. A test should feed grantResults arrays mixing granted and denied values and confirm that the result is false as soon as any entry is not granted, and true when all entries are granted.